A winner is always guaranteed at least one point, so a very strong player can keep farming points by beating far weaker opponents. A win that is worth next to nothing should give zero, while a small but real win still rounds up to one point.

The test currently documents the old rule with the comment that a win is always worth a point, and it checks that a 2900-rated player beating a 200-rated one in STANDART on a SMALL board gets exactly 1 from Score.getScoreDiff. That floor is what lets lopsided wins pay out. The neighbouring assertions show the raw value being scaled by mode and board, for example 4/6 for STANDART SMALL, and then rounded.

The wanted rule has two sides, so the test needs both. A moderate gap, 1000 against 200, should still be lifted to 1. The extreme gap, 2900 against 200, should now give 0. I keep both cases well away from wherever the cutoff sits, so the test does not depend on its exact value. I still need to check that getScoreDiff's floor logic actually keeps this cutoff. I also rewrite the comment so it states the new rule.